The invite screen in TmWork qualifies its toast calls with an explicit outer-class reference, `TmWork.this.getApplicationContext()`, for the missing middle-number warning, the missing last-number warning and the invite confirmation. This redundant qualification adds noise and is inconsistent with the rest of the file. The wanted outcome is plainer code that reads uniformly. Users should see exactly the same messages at the same moments as they do today.

Today the phone-number checks read hp2 and hp3 from the text fields. An empty value shows a short toast through `TmWork.this.getApplicationContext()` and returns. After `ApplicationClass.openStream(url)` another toast confirms the invitation. The explicit `TmWork.this` adds nothing: the call sites sit inside the activity's own code, where an unqualified `getApplicationContext()` already resolves to the enclosing activity. The unchanged `ApplicationClass = (polmanshareclass) getApplicationContext();` line right next to the invite toast already uses the bare form. So these calls are simply out of step with it.

I drop the qualifier at all three toasts. I am not switching to `TmWork.this` as the context itself, because that would change which context the toast uses. I only need the call to read simpler and to return the same application context. The message strings, `Toast.LENGTH_SHORT` and the early returns stay as they are. The same cleanup goes into SmsManySend, where the back button's listener calls `SmsManySend.this.onBackPressed()` with the outer-class prefix. There is no behavior to pin down beyond checking that the empty-field warnings still block submission and the invite toast still appears.